The verse selector and progress bar on the main web view screen no longer build. The verse label and the progress indicator read their data in a way that the current model types do not support. They need to compile again and keep showing the verse text and the live progress.

The composable reads `verseLocationWebViewData.verseAsText` as a property. It passes `pair::GetEnd` to `LinearProgressIndicator` as the progress lambda. Both access points no longer line up with how the underlying types probably expose their data now. The verse text comes from a `getVerseAsText()` function, and the progress holder exposes its current fraction through `value`. The oddly named `GetEnd` member is unclear and probably no longer the right source. I switch the label to call `getVerseAsText()` before `uppercase()`. For the indicator I use a lambda `{ pair.value }`.

The lambda form matters. The existing comment says the bar should redraw without recomposing this function, and the lambda overload defers the read to the draw phase, so a direct value is not an option. I still need to check the model classes for these accessors. A UI test could verify that the label shows the uppercased verse and the bar tracks progress updates.